The screens that share the server-screen base class each refer to the same inherited members under different names. Depending on the screen, the owning game is called midlet or gameMain, the extra panel height is heightOffset, bottomBarHeight, extraHeight or textHeight, and there are similar mismatches for the label lookup, the popup key handler and the dialog close call. This makes the screens hard to read side by side, and it is easy to break an override without noticing. The menu screen should use the base class's one agreed set of names, with no change in layout or behaviour.

Today the menu screen stores its GameMain in the inherited midlet field and calls midlet.restoreState in four places. Those places are the "back" entry of each menu, the alert handler, which runs it when prevState is 6, and the popup key handler. It fetches its list labels with ServerScreen.textTable.getTexts. It sizes both UserInfoList instances with panelHeight plus heightOffset. Its popup key handler is onPopupEvent, which calls closeDialog on key code 2 before restoring state. The settings submission goes through login.

The base class is being settled on a single vocabulary. That is game for the owner, codec.getProfileValues for the profile labels, cornerHeight for the extra panel height, and handleItemEvent and hideItems for the popup path. The settings submission call becomes loginWithAccount. The other screens are moving the same way. PersonalSpaceView, NoticeScreen and DownMapScreen all switch their own owner field to game and their height term to cornerHeight. The old names do not survive in the base. So this screen has to follow, or it stops compiling. Worse, in the override case it could quietly stop being called.

I could keep the old names as aliases in the base class, but a duplicated owner field is a trap. A screen that assigns one field while the base reads the other would get a null game at the first restoreState. A second height field could drift out of step with the first. Renaming at each call site keeps one source of truth. That is the approach the sibling screens are taking too.

The riskiest rename is the popup handler. If the base dispatches to handleItemEvent and this screen still declares onPopupEvent, nothing fails to compile. Key 2 would simply stop closing the popup and returning to the previous state. I have to confirm that handleItemEvent is exactly the base method's name and signature, and that hideItems does what closeDialog did.

For layout, cornerHeight has to carry the same value heightOffset did. Otherwise both menus change height, and they are meant to share geometry so switching between them doesn't jump. The comment on firstMenuItems also needs to name the new lookup, since it explains why the order of those ids matters. The alert-handler comment that mentions midlet.prevState should say game.prevState.

The argument order of the settings login stays as it is: positions 1, 2, 0, 3, and onward. I still need to check whether the main-menu submission also has to move to loginWithAccount or can stay on login. PersonalSpaceView still calls login for unregistered users, so both methods probably remain in the base. A test should check several things. The labels from getProfileValues for both menus should be the same as before. Both lists should keep their previous bounds. Key 2 in the popup should hide it and restore state. The alert should still restore state only when prevState is 6. The settings submission should send the fields in the same order as before.